The adapters that render apply and asset-allotment lists branch on bare integers for apply types, such as 4 for repair and 2 for asset use. These numbers are hard to read and easy to get wrong when types change. The branches should use the named apply-type values defined on Apply, and their behaviour must stay exactly the same.

In ApplyListAdapter, when an apply's status is 1, a switch on item.type shows the evaluate button for case 4 and the "查看资产" button for case 2. Nothing in that code says what 4 or 2 mean. The same kind of literals appear in AuditProcessAdapter, AuditListAdapter and the AssetAllot list adapters, including -1 for "all types". If every adapter keeps its own numbers, they can drift apart from each other and from Apply. I point every adapter at the constants on Apply instead of defining local ones, so there is one source of truth. In this adapter that means APPLY_TYPE_REPAIR for 4 and APPLY_TYPE_USE_ASSET for 2.

The switch cases still compile only if those constants are static final ints, which is probably how they are declared, but I need to confirm it. The refactor is only correct if each constant's value matches the literal it replaces. A test should pin that down and check that a status-1 repair apply still shows the evaluate button, with its label depending on the first audit's evaluation.